ResponseObserver2 shows its error and success toasts by passing a bare 0 as the duration. A reader has to know or look up that 0 means a short toast, and a comment exists only to explain it. The toast calls should state the intended short duration directly, with no change in behaviour.

In ResponseObserver2 there are two places that show a toast. The error branch takes the message from response.error and toasts it when it is non-empty. The success path takes response?.success?.message, falling back to "", and also toasts only when it is non-empty. Both pass the literal 0 as the duration. The error branch carries a comment saying 0 is Toast.LENGTH_SHORT, which shows the magic number needs explaining. I'll swap both literals for Toast.LENGTH_SHORT. That is the same value, so the toasts behave exactly as before.

The empty-message checks stay as they are. I'll cut the comment down to its part about empty messages, since the duration now explains itself. The bottom-sheet files are getting the same treatment for their peek-height, state and window-flag literals. Since nothing changes at runtime, a check would just confirm that non-empty messages still show a short toast and empty ones show none.